The reply-detail screen for star-share topics carries its own copy of the comment-paging logic: when the last comment is missing it finishes the refresh, and otherwise it picks the last comment id. That duplicates the base detail activity and can drift from it. The subclass should keep only its own API call.

In Activity_StarShareTopicReplyDetail, loadComments(refresh) is overridden in full. When not refreshing, it takes lastComment(). If that is null, it calls listView.finishRefresh() and returns. Otherwise it takes last.iId as lastId. Then it calls BookShareAPI.GetReplyReplies with replyId, topicId, KPageSize, the reply count offset, lastId and the order flags. BookBarDetailBaseActivity.loadComments appears to compute lastId the same way before it calls GetBookShareBarTopicComments. So the only real difference between the two is which request gets sent. I want to split the base method: its loadComments keeps the paging and early-exit logic and then calls a new protected requestComments(refresh, lastId). By default that method sends the topic-comments request. This subclass then overrides only requestComments.

I am not turning the whole method into a template or passing a strategy object. One hook is the smallest seam the code already suggests. The edge cases have to keep the same results: a refresh passes lastId 0, and when there is no last comment on load-more, the list still finishes refreshing and no request is sent. Other subclasses that override loadComments probably need the same cleanup, and I should look at them. A test should check that GetReplyReplies gets the lastId from the base logic and is never called when lastComment() is null.